The view model behind the user-centre screens (settings, addresses, bean logs, lottery, mobile and password reset, SMS code, assets exchange, senior membership) is called UserViewModel. That name is too generic and does not say what it covers. Rename it to UserCenterViewModel and update every screen that uses it, so the name states its scope.

Today SeniorMemberFragment imports com.callalio.viewmodel.UserViewModel. It gets its userViewModel lazily through ViewModelProviders.of(this), so the view model is scoped to the fragment. Many activities and AssetsExchangeFragment do the same. The class is being renamed to UserCenterViewModel, probably in the viewmodel package. A plain rename keeps behaviour as it is. I could add a typealias and keep the old name alive, but that would leave two names for one class. Changing every caller is cleaner. The field name userViewModel stays, so the code that observes and calls it does not change. The scoping with of(this) stays too.

Every file that imports UserViewModel has to move at once, or the build breaks. After the change I will search the project for any remaining reference, including in layouts or tests. No new runtime behaviour needs a test. Compiling the project and opening the affected screens should be enough.